When I open a movie or episode from a home or library row, play it, and come back, the cards in the rows still show the old state. Watched marks, resume progress and "next up" entries stay stale until I leave the screen and return. Returning to the browse screen and landing on the card I opened should bring the affected rows up to date after a short while, without a full reload. Selecting a card should also keep track of which screen it belongs to.

Today `SelectionListener` uses a two-argument `onItemSelected(item, row)`. With no fragment it fans the call out to its listeners. In mode 2 it stores the item as `currentItem` and the row as `currentRow`, then asks the row's `ItemRowAdapter` to load more items around the selected index. Nothing reacts to a card being selected again after the user comes back from playback. `ItemClickHandler` in mode 0 just navigates to the details or list destination and forgets which card was opened.

I want the fragment to remember the clicked `ContentRowItem` as `refreshItem` before navigating. A new listener in the group can then see that same card selected again and post a delayed refresh through the fragment's handler. The fragment's new fields describe that delay as 5 s. That listener probably needs the item view holder, so I am widening `onItemSelected` to the four-argument leanback-style form: item view holder, item, row view holder and an untyped row. Because the row arrives as `Any?`, every use outside the fan-out to listeners casts it with `as? RowEntry`, so a non-`RowEntry` row leaves `currentRow` null and skips paging instead of crashing. I also set `currentItem?.screen = fragment` so the selected card knows its screen.

Every other implementation of `ItemSelectedListener` and every caller has to move to the new signature, and the browse tests must now pass null or real view holders. A test should check that paging still happens through the new entry point with null holders. Ideally another test would check that reselecting the clicked card refreshes the rows after the delay, and that selecting a different card does not.